The buy-back (回收) tab's estimate test never checks the tab's 回购须知 rules link. A user who taps it should land on a page that actually shows the buy-back rules, such as the note that buy-back can be done by courier pickup or in a store. Today nothing guards this page, so it could open blank or with the wrong text and the suite would still pass.

The estimate test in EstimateTest, a BuyBackTab subclass, drives BuyBackFragment. It types a weight and sees ￥2733.60. It types a purity of 101 and sees the toast 最大纯度不能大于100%. Then it taps btBuyBackExpress and expects a LoginFragment. The tvBuyBackRules link is never exercised. I'll add the step after the purity check and before the express button, because the next tracked fragment after the express tap has to stay the login screen. I tap tvBuyBackRules, take nextTracked(main), and find the first WebView in its view.

The rules are probably fed to the web view as inline HTML, not as a URL. So I read Robolectric's shadowOf(rules).getLastLoadDataWithBaseURL().data and assert it contains 回购可选择快递上门或到店. That checks the real content and not only that some screen opened. In MiningTest, by contrast, the web view loads a URL, so that test fetches the URL. I need imports for shadowOf and WebView. I also need to update the class comment to mention 回购须知. The helpers first and nextTracked probably already exist in the base test classes.